In the body beauty editor, moving the whitening slider should apply the whitening strength and then clear the busy flag on the event bus. Today this work is reached only through opaque shared handlers chosen by a numeric kind, so the flow is hard to follow and check.

Right now `ActionHandler4.invoke` casts its argument to `SliderState4` and posts false to `EventBusHelper`. It then launches a coroutine in the fragment's lifecycle scope. The body of that coroutine is `SuspendActionHandler` with kind byte 22, and the completion is `SetupBlock` with kind byte 17. Kind 22 of `SuspendActionHandler` is unclear: it looks like work that belongs to another class but is reached under this name. I want the whitening work to be a named task, `whitenStrengthTask`, in `EditorSetupTasksKt`, taking the fragment and the slider state. The completion only posts false to the bus, the same as kinds 15 and 16. So I can reuse `LiquifySaveCompletion`, which `BodyBeautifyFragment2` now uses for the same job, rather than adding another kind byte.

The completion handler runs on success, failure and cancellation. That means the bus still gets reset if the lifecycle scope is cancelled partway through. I need to add `whitenStrengthTask` to `EditorSetupTasksKt`, and check whether anything else still uses `SuspendActionHandler` kind 22 or `SetupBlock` kind 17 before dropping them. A test should check three things: false is posted before the launch, the whitening strength comes from the given slider state, and false is posted again when the job ends, including when it is cancelled.